The tag cloud layout has three problems. Setting an empty or null adapter leaves the old tags on screen. With wrap_content width, every tag lands on its own row instead of flowing. When tags in a row differ in height, the next row starts from the height of the tag that wrapped rather than the row's tallest tag, so rows can overlap. The layout should clear stale tags, wrap to the offered width, and stack rows without overlap.

In refreshViews, removeAllViews runs only inside the check for a non-null adapter with a non-zero count. Clearing the adapter or setting an empty one therefore keeps whatever tags were there before. The fix is to always remove the old children first and then rebuild when there is data, and I update the doc comment to match. In onMeasure, the available width comes from resolveSize(0, widthMeasureSpec). For an at-most spec, that returns the smaller of 0 and the spec size, which is 0, so the wrap check fires for every child. Reading MeasureSpec.getSize gives the width the parent offers for both exact and at-most specs. I still need to check how the final measured width is reported, and whether an unspecified spec, whose size is probably 0, deserves separate handling later.

The row-advance bug is in the wrap branch. It adds cHeight, the height of the child that does not fit, to currentY. It should add currentHeight, the running tallest height of the row being closed, and then reset currentHeight to cHeight for the new row. I should also confirm that onLayout uses the same rule, or measure and layout will disagree. Tests should cover three cases: an empty adapter after a full one leaves zero children; an at-most spec wider than two tags puts both on one row; and a tall tag followed by a short one that wraps starts the second row below the tall tag plus verticalSpacing.